Script timeouts keep the device awake after they fire. Once a timeout's callback has run, its wake lock stays held and its Timer thread stays alive until the script explicitly clears it, and most scripts never do. This drains battery and leaks threads. A timeout should give up its wake lock and thread as soon as it has fired.

Today, setting a timeout acquires a wake lock keyed "timeout" plus the count, creates a fresh Timer, and stores it in timeOutMap. The scheduled TimerTask only calls JsBridgeHelper.runJs. So after firing, the Timer's background thread and the wake lock both live on until clearTimeout or clearTimer runs. Intervals need to keep running, but a one-shot timeout has no reason to hold either resource after its callback. I'll have the task itself cancel the timer and release the wake lock right after runJs. For that it needs a final reference to the timer and a captured key string, because timeOutMapCount keeps changing. I'll leave the map entry in place so that a later clearTimeout still finds it.

The release now runs on the Timer thread, while acquires and clears run elsewhere. So WakeLockManager's acquireWakeLock and releaseWakeLock should become synchronized to keep its map consistent. A later clearTimeout on an already-fired timeout will cancel the timer and release again. Cancelling a Timer twice should be harmless. Whether a second release is a no-op depends on the wakeLockMap lookup and the rest of releaseWakeLock, so that needs checking. A test should confirm that the lock is no longer held once the timeout fires, and that clearing afterwards does not throw.